The home banner gallery keeps its auto-scroll thread running after the gallery's screen is closed, so each visit can leave another thread behind. Auto-scrolling should run only while the banner is on screen, and it should resume cleanly when the banner returns.

The BannerGallery holds an autoScrollThread, an AutoScrollThread that advances the banner. Nothing tied to the view's lifecycle ends it today. Its start probably lives elsewhere in the class, so a closed home page can leave it looping and holding the view. I'll tie the thread's life to the window. In onAttachedToWindow I create and start a thread only when the field is null, so repeated attaches never produce two threads. In onDetachedFromWindow I call stopRunning on it and clear the field before calling super. A later reattach, such as the fragment coming back, then starts a fresh thread instead of reusing one that has already ended. I still need to check that stopRunning really ends the loop and that no other code still starts a thread, which would defeat the null guard.

A test should attach the gallery and confirm a thread is alive, and detach it and confirm the thread stops. After a reattach it should confirm exactly one new thread runs.